The editor's Cut, Copy and Paste commands do nothing. Each call is only noted internally, so no text reaches or leaves the system clipboard. They should act on the text component currently being edited, and do nothing quietly when no text component is being edited.

Right now Clipboard keeps a private map of values, and copy, cut and paste only put a flag into it. Nothing reads that map back, so the menu commands have no effect the user can see. There is also a static map that nothing uses. I want each command to find the text component being edited through ActiveEditor.getComponent() and call that component's own copy, cut or paste. JTextComponent already works with the system clipboard and respects read-only state, so I don't need to write clipboard handling of my own.

The main edge case is when no component is being edited. getComponent() can return null then, and each method has to check for that and return without doing anything. Both maps go, because nothing needs them. I still need to check how ActiveEditor keeps track of focus, so that commands chosen from a menu reach the component the user was editing. A test should set an active component, select some text, and check that copy puts it on the clipboard, cut removes it, and paste inserts it. It should also check that all three commands are safe to call with no active editor.